The byte-counting DataSource wrapper does not line up with ExoPlayer's DataSource interface. It calls methods with short, unclear names (q(), l(), dataSpec.a), uses a project-local null-check helper, lacks an import for TransferListener, and its open, read and close do not declare the IOException that the upstream source throws. Because of this the class probably cannot stand in as a real DataSource. It needs to implement ExoPlayer's actual DataSource contract. Its behaviour must stay the same: count the bytes read, and record the opened uri and the response headers.

The wrapper holds an upstream DataSource, counts the bytes returned by read (a result of -1 marks end of input and is not counted), and tracks lastOpenedUri and lastResponseHeaders. In open it first sets the uri to the one requested in the DataSpec and clears the headers to an empty map. It then opens upstream, and on success replaces both with what the source reports, using a null check on the uri. The trouble is the names it uses. It reads the DataSpec through a field called a, overrides q() and l(), and calls NullChecks.checkNotNull from player.util. None of these match ExoPlayer's DataSpec.uri, getUri() or getResponseHeaders(). It also overrides open, read and close without throws IOException. Since upstream.open, read and close throw checked IOExceptions, that probably does not compile.

I want to keep the logic exactly as it is and change only how the class binds to the library. That means using dataSpec.uri, overriding getUri() and getResponseHeaders() and delegating both to upstream, adding throws IOException to open, read and close, and importing TransferListener. One option is to catch and wrap the IOExceptions inside the wrapper. I won't do that, because callers of a DataSource expect the IOException to propagate unchanged. For null checks I'll use ExoPlayer's Assertions.checkNotNull rather than the local helper. That removes this class's need for player.util. Whether NullChecks is still used elsewhere needs a look before anyone deletes it.

The ordering in open matters and stays the same. If upstream.open throws, the getters report the requested uri and no headers, not stale values from an earlier open. After a successful open, a null getUri() from upstream fails the assertion and does not store null. Callers that used q() or l() on this class have to move to the new names, and any other wrappers written the same way probably need the same treatment.

Tests should cover four things. When upstream open throws, the IOException propagates and the getters show the requested uri and empty headers. After a successful open, the getters reflect upstream's getUri() and getResponseHeaders(). A null upstream uri makes open fail. Bytes are counted across reads, an end-of-input result of -1 adds nothing, and an IOException from read or close reaches the caller.